The click handlers on the "me" screen are bound to hard-coded numeric resource ids, while the handler compares against named ids. If the generated ids shift, the taps silently do nothing. The bindings should follow the named view ids so the buttons keep working.

Right now MeFragment's @OnClick lists eleven raw integers such as 2131365649, and the onClick switch tests view.getId() against R.id constants like R.id.iv_image. Those literals only line up with the views while the generated resource table happens to assign the same values. Any resource change can move them, and then the listener is attached to the wrong view or to none, with no compile error. I'll replace each literal with its R.id name. The list becomes rl_message, to_teacher_attendance, iv_image, iv_salary_order, iv_remark_manage, ll_about_us, ll_help, tv_setting, ll_online_services, iv_goal_progress and ll_more. I chose named ids rather than registering listeners by hand, because the annotation approach is already in use and the switch already speaks in R.id names.

Each name has to map to the view the old number pointed at. I also need to check that every one has a matching case in the switch; any that does not will still do nothing. MoreFragment has the same pattern and gets the same fix. There, ll_setting has no case. A test should tap each bound view and assert that its branch runs.